Each meter needle class has its own numbered start method: start2 on MeterPointer, start3 on MeterPointerFlow, start4 on MeterPointerSpeed. Callers must remember which number goes with which meter. Every needle class should offer the same start() entry point, so they read consistently and are easy to use.

MeterPointerFlow sets up its scale in start3: minValue 0, maxValue 50, range 50, followed by the rest of the setup. The sibling classes do the same with their own numbers. MeterPointer uses start2 for a 0–100 scale, and MeterPointerSpeed uses start4 for 0–240. The numeric suffixes carry no meaning. They only make callers pick the right variant for each class. I am renaming each to a plain start(). I am not adding a shared base class or a parameterised start, because each class keeps its own scale constants and the body does not change. Only the name does.

The javadoc mentions the old name in two places: the class comment and the comment on the static value field. A scale comment inside MeterPointer.animateTo does too. All of these need to say start() now. Every call site of start2, start3 and start4 elsewhere in the project probably needs updating, and I still need to search for them. A simple check is that each meter still compiles and its needle still starts from minValue after calling start().